The "Mine" tab misbehaves once its view is torn down and rebuilt, for example when the pager destroys and recreates the tab's view. After that, the name, avatar and menu entries stop reacting or updating, because the fragment keeps using views from the old, discarded layout. There is also a crash risk: becoming visible before any view exists, or re-attaching after the view is gone, can fail. The tab should always operate on its current layout. Account refreshes should only happen when there is a view to refresh, so the tab survives view recreation cleanly.

Right now every widget reference in MineFragment, such as myLoginView, mNameView, mAvatarView and the MineItemView rows, is declared `by lazy` and resolved through `view!!.findViewById`. A lazy delegate computes once and keeps the result for the life of the fragment object. The fragment instance, however, outlives its view: onDestroyView runs and a new view is inflated later. After that, every lazy field still points at the widgets from the first hierarchy. Updating the name or avatar, or wiring click handlers, then touches detached views, and the visible layout never changes. That is the root cause.

I will turn each of these into a property with a getter that wraps the same `findViewById` in `run`, so every read looks the view up again. I considered keeping lazy and clearing cached fields in onDestroyView, but lazy can't be reset, and replacing it with nullable backing fields means a lot of bookkeeping for about a dozen views. The lookups are cheap and happen on user-driven paths, so re-resolving each time is the simpler correct choice. The trade-off is that a read with no view now throws every time, not only on first use. I'll update the doc comment to say that.

That trade-off means the entry points that read these views must not run without a view. setUserVisibleHint calls updateAccountView whenever the fragment becomes visible. The pager can deliver that before onCreateView or after onDestroyView, so I'll also require `view != null` there. onAttach already guards on mViewCreated, but nothing ever sets that flag back to false. After the view is destroyed, a later attach would still see true and try to refresh views that don't exist. So onDestroyView should set mViewCreated to false next to clearing compositeSubscription and removing the account listener. I'll also reword the onAttach comment from "lazy lookups" to "view lookups". The flag is probably set to true when the view is created, and it is worth checking that it gets set again on every recreation, not just the first.

Tests should cover a destroy-and-recreate cycle: after the view is rebuilt, an account update or visibility change must update the name and avatar in the new hierarchy. Calling setUserVisibleHint(true) before the view exists, or after onDestroyView, must not crash. Re-attaching after onDestroyView must skip the refresh, and attaching again after a new view is created must refresh it.